The autocomplete view model, and several data-binding classes that go with it, refer to a type named `t_2` imported from the lifecycle package. That type is unclear and does not match the standard mutable LiveData the rest of the code uses. These references should use the real mutable LiveData type, so the code is readable and consistent.

In SCAutoCompleteFragmentViewModel, `mutableScreenState` is built as `t_2<ViewState>()` from an `androidx.lifecycle.t_2` import. The doc comment says observers get a read-only LiveData while writes go through `mutableScreenState`. That means the field is meant to be the standard `MutableLiveData`, and `t_2` is an unclear name for it. The fix is to import `MutableLiveData` and construct `MutableLiveData<ViewState>()`. Keeping `t_2` and wrapping it would only spread the odd name further. The `internal` visibility and the read-only exposure for observers stay the same.

The same `t_2` name also appears in the binding implementations. These are the casts in `EmptyAlertListBindingImpl` and the change handlers and locals in `EditAlertFormBindingImpl`. All of them need the same rename so the types line up with view models such as `EditAlertViewModel`, whose `criteria` and `alertFilter` are `MutableLiveData`. I also align the search-criteria model imports on `SCSearchCriteriaModel` and the binding adapter on `searchform.EditAlertBindingAdapter`. This is type-level only, so the main check is that it compiles. A test could confirm that a value posted to `mutableScreenState` reaches observers of the exposed state.